The default font registry still uses the old name for the default colour and the old renderer accessor for the debug font's scale. The rest of the code is moving to the unified colour constant and the renamed renderer API, so this file falls out of step with it. The registry should build all fonts with the same colours as before. The debug font's size should still follow the renderer's per-pixel scaling, so debug text stays readable at any resolution.

Right now init() creates eight FontEngine instances. NeoGen, Arial, PetitaBaseBold and JetSet use Color2.DEFAULT_COLOR. The others use Color2.SECONDARY_COLOR. FONT_DEBUG is then registered on Arial with style flags 10, width scale 0.8 and a shadow. Its font size is GameEngine.getRenderer().getScaleFactor() * 20.0f. The comment says only the debug font follows the renderer; the others use fixed sizes.

Elsewhere the code already uses Color2.DEFAULT, and ParticleEmitter is switching from DEFAULT_COLOR to DEFAULT. So I'll move the four default-coloured fonts to Color2.DEFAULT. I'm not adding an alias, because keeping two names for one colour is how these call sites drifted apart. SECONDARY_COLOR stays as it is. For the debug size I'll use the renderer's pixels-per-unit accessor in place of getScaleFactor, keeping the 20.0f multiplier. The other call sites of the old names probably change alongside this and still need a check.

One thing to verify: FontEngine.toFontScale is also changing, from getScaleFactor to getOrthoHeight. The font engine already applies a renderer-dependent factor of its own, on top of the debug size. I should confirm the debug text doesn't end up scaled twice or too small, because the two factors are no longer the same accessor. A test should check that init() registers FONT_DEBUG with size equal to pixels-per-unit times 20, width scale 0.8 and shadow on. It should also check that the default-coloured fonts get Color2.DEFAULT and the secondary ones are unchanged.